The billing wrapper classes (the product and purchase wrappers and the billing manager) are getting a renamed API, and the in-app purchase manager still calls the old method names. As soon as the wrappers change, it no longer builds. The manager should move to the new names while purchase behaviour stays exactly the same. That covers the product price query, consuming versus acknowledging a purchase, the already-owned and pending checks, launching a purchase, and reporting completed purchases to native code. Store purchases must keep working for players across the rename.

Today IAPManager touches the wrappers in a handful of places. When product details come back, it casts each list entry to ProductDetails, reads getProductId and getFormattedPrice(false), and skips entries with a null id or a null price. It then attaches the details to the cached Product through setProductDetails. On a successful purchase it reads getProductId from the PurchaseInfo and calls consumePurchase or acknowledgePurchase on m_billingManager, depending on isConsumableProduct. The already-owned path and the pending path both use PurchaseInfo.matchesProduct. Starting a purchase goes through launchPurchaseFlow, and the completion path sends getProductIds to the native side for multi-product purchases.

The need is simple. Those wrapper methods are being renamed. The product wrapper becomes ProductInfo, with getPrice and a setDetails on Product. The purchase wrapper gets getFirstProduct, getProducts and containsProduct. The billing manager gets consume, acknowledge and startPurchase. The new purchase-side names probably follow the Play Billing naming, where a purchase carries a list of products. Every call site here has to follow, or this class stops compiling.

I am keeping this a pure rename at the call sites. I could add forwarding methods under the old names, but that keeps two vocabularies alive and invites drift. I could also take the chance to rework how the consumable decision or the price filtering works, but that would mix a behaviour change into a mechanical one. The null checks on the id and the price stay as they are, so the id and price arrays stay aligned exactly as the existing comment describes. The single-product versus multi-product branch, built on isSingleProduct, is also left alone.

The edge cases I need to keep in mind are about meaning, not syntax. getFirstProduct has to return what getProductId returned for the consumable check and for the single-product JNI callback. getProducts has to return the same id array as getProductIds, because the native side receives it unchanged. containsProduct has to keep the same matching rule as matchesProduct, since it decides both the ITEM_ALREADY_OWNED failure and when the waiting screen is dismissed for a pending purchase. getPrice(false) has to mean the same formatted price string as before. A null purchase inside the wrapper should still give back null, 0, false or an empty array, as the class comment promises.

Beyond this file, the wrapper classes themselves change, and I still need to check every other caller of the old names. The same change also brings a getOriginalJson and a getReceipt on PurchaseInfo. I am not switching the JSON sent to native code over to them here. The json value passed to jniPurchaseCompletedQuantity and jniPurchaseCompletedMutiProducts stays whatever it is computed as today.

A test should pin down a few things. A details list with one entry missing its price yields aligned id and price arrays without that entry. A consumable purchase goes to consume and a non-consumable one goes to acknowledge. An already-owned purchase matching m_purchasingProductID triggers the failure alert. A pending matching purchase dismisses the waiting screen and keeps the in-flight id. Single-product and multi-product completions reach their respective JNI calls with the same ids and quantity as before.